Tapping a downloaded recording in the recordings screen does nothing useful. Opening the local file for the player fails outright with a "not written yet" error, so users can't watch recordings they have already saved to the device. Opening a downloaded file should hand the player what it needs to play it. If the file isn't actually on disk, that should be reported clearly rather than handled silently.

Right now MediaFileOpener.openMediaFile just throws UnsupportedOperationException. So the local-file branch of playback is dead even though the click listener and the player fragment are being filled in around it. The player fragment reads its arguments from a Bundle: it plays SAMPLE_SOURCE when one is present and otherwise the local file at FILE_PATH. The opener's job, then, is to build that bundle and give it to the GetMediaFilesReady listener through onMediaFilesReady. I'll put the absolute path under FILE_PATH and pass the caller's fileInfo list through unchanged as INFO_REGARDING_FILE. That list is positional (index 1 is the file name), so I'll leave it as it is and not reshape it.

The other parameters (context, recordingId, notesListDTO, moduleId, player) aren't needed to build the bundle, so I'll leave them unused. Otherwise the signature stays the same. A recording is a single plain file, so there's nothing to unpack. The one edge case is a file that's missing or is a directory. In that case I'll throw FileNotFoundException with the path rather than pass the player a bad path. That makes the method declare a checked exception, so every caller probably needs a look to catch it. Tests should check the bundle's two keys and values, and that a missing file throws without calling the listener.